The settings screen, the config XML reader and writer, and the logger service all spell out the plugin keyset key "RX_LOGGER_CONFIG_KEYSET" as a bare string literal. The service does the same with raw command numbers (2, 3 and 4) and the plugin discovery action. If one copy drifts from the shared plugin interface, a plugin's setting order or commands silently stop working. These values should come from the shared plugin interface in one place. At the same time, redundant casts and needless toString() calls in the settings screen should be tidied up, with no change in behaviour.

The settings activity reads the ordered key list from the config bundle with config.getStringArrayList("RX_LOGGER_CONFIG_KEYSET"). The XML config code writes the list under that string and reads it back under it, and the service's compareGlobalSettings uses it too. The same literal lives in several places. The plugin side probably agrees on it through the shared plugin interface, so the clean move is to refer to RxLoggerPluginInterface.CONFIG_KEY_SET everywhere rather than keep private copies. That is better than adding a local constant in each class, because the interface already defines the contract that plugins and host share. I should still check that its value matches the old literal, so configs that are already stored keep loading.

In this file that means importing the interface and replacing the literal in createPreferenceHierarchy. Nothing else in the keyset logic changes: the fallback when keyList is null stays as it is. The other call sites move in step. XMLConfig uses the constant for both the put and the get. RxLoggerService uses it in compareGlobalSettings and also swaps its magic numbers for PLUGIN_START, PLUGIN_STOP and PLUGIN_DEINIT. It swaps the pick-plugin intent action string for RX_LOGGER_PICK_PLUGIN_ACTION. Those numeric values also need checking against the interface, because a mismatch would send plugins the wrong command.

While I'm in here I'll clear out noise. The root is already a PreferenceScreen, which is a PreferenceGroup, so the cast on currRoot does nothing. SharedPreferences.getString already returns a String, so the trailing .toString() calls go. That holds in both branches of onSharedPreferenceChanged and in the "Log interval (msec)" handling, where Integer.parseInt(str.toString()) becomes Integer.parseInt(str). These are pure cleanups. One edge case stays as it was: getString can return null if a preference holds null. The old toString() would have thrown a NullPointerException there. Now a null flows into putString, or into parseInt, which throws NumberFormatException inside the existing try. The default of "" makes this unlikely, but I'll note it and not pretend it is fixed.

For testing, a round trip should confirm that a bundle written by XMLConfig with a keyset still drives the preference order in the settings screen. It should also confirm that a config file saved before the change loads the same way. For the service, I'd check that plugins still receive start, stop and deinit as before.